In the collage editor, the text-sticker state passed into the lambda classes is stored under misleading field names. It is called `$collageState` in the scaffold content lambda and `stickerItem` in the save action, although it is a `TextStickerState`. Readers take it for collage or sticker-item data. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

`CollageEditorScaffoldContent` takes a `TextStickerState` in its constructor and keeps it in a field named `$collageState`. In `invoke`, when the composer is not skipping, it forwards that field as the state argument to `EditorTextOptionsKt.editorTextOptions`, together with the modifier and a `ClearPuzzleSelectionAction`. The name points to collage state. The value is the text sticker's state, and the constructor parameter is already called `textStickerState`. `CollageSaveAction` has the same problem with `stickerItem`. Its comment even calls the value an "item".

I'll rename the field to `$textState` here and to `textState` in the save action. Each class keeps its own convention: the `$` prefix for captured values in this lambda, none in the other. The save action's comment gets rewritten to say "text state". Types, constructor order and the `(flags & 14) | 512` argument stay exactly as they are. These fields are public, so any other code that reads `$collageState` or `stickerItem` probably breaks and still needs a search. No new test is needed. The existing behaviour should pin it down: the same state object reaches `editorTextOptions`, and the save action removes that state's `textSticker`.